In the Kubernetes stats monitor, the default authenticator installed for the configured proxy hands the proxy username and password to any authentication request in the JVM, including ones from origin servers. It should answer only when a proxy asks, so those credentials never reach other hosts.

At two places in cm_kubernetes_stats the monitor calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns proxyUser and proxyPassword, decrypting the password through cmonUtils.decryptText when isEncryptedPassword is set. Because the default authenticator is process-wide, any HTTP server that returns a 401 gets the proxy credentials too, not just the proxy's 407. The fix is to check getRequestorType() first and return null unless it is RequestorType.PROXY. Returning null tells the JDK that no credentials are available, so a server challenge simply fails as it would with no authenticator.

I am not trying to remove the global setDefault, because the connection code probably relies on it. The narrower guard keeps proxy behaviour unchanged. The same pattern appears in the node, container, HPA, gigaspace, apigee, Ambari and other monitors, so I am applying the same guard there and correcting the comments that say "every connection". A test should confirm that a 407 still gets the credentials and that a 401 from a server gets null.